ParcelableItems writes its parcel through a helper whose methods are only single letters (ParcelWriter.a, t, b), and its CREATOR class has its own one-off name. That makes it hard to tell what the write does or to compare it with other safe-parcelable classes. It should call the shared SafeParcelWriter with descriptive method names, the same way other parcelables are being moved over. The bytes it writes must not change.

Today writeToParcel calls ParcelWriter.a(parcel) to get a header position, then ParcelWriter.t(parcel, 1, this.items, false), then ParcelWriter.b(parcel, headerPosition). The comment on the header position, together with how the same sequence reads in sibling classes, points to a begin-header, typed-list write and finish-header trio. So I map these calls to beginObjectHeader, writeTypedList and finishObjectHeader on SafeParcelWriter and add that import. The other classes are getting the same treatment, dropping their local ParcelWriter variants and odd base classes, so doing it in one pass keeps the calls consistent.

What must stay fixed is field id 1 for the list, the false argument, and the order of begin, write, finish. CREATOR now points at ListParcelCreator. I still need to check that this class exists and reads field 1 as the same typed list. A round-trip test should write a ParcelableItems holding a few items and an empty list, read it back through CREATOR, and check that the items match.